The shared loading dialog is called through several overlapping method names across activities and callbacks (showConfirm, showConfirmDialog, showDialog, show, showProgress). That makes screens inconsistent and harder to maintain. All callers, including the gift-giving screen, should use one consistent API.

In GiveGiftActivity, the "insufficient coins" confirmation goes through loadingDialog.showConfirm with a title, a message, a GiveGiftIconPickListener and true. loadGifts starts with a bare loadingDialog.show(). Other screens reach the same helper under different names: showConfirm, showConfirmDialog, showDialog, show and showProgress. So the dialog class probably carries redundant entry points that do the same thing. I'm settling on showNormalDialog for confirmations and showLoading for the spinner. Every caller switches together so the old names can be dropped. Keeping aliases would just preserve the confusion.

The arguments don't change. The title, message, listener and the trailing true all pass through as they are, so the behaviour should only differ if showNormalDialog does something different from showConfirm. I still need to check that it does not. The loading dialog in loadGifts must still be dismissed on both success and failure. A test should check that choosing an unaffordable gift the user has none of (getGift_count() == 0) brings up the confirmation, and that loading gifts shows the spinner.